The sign-up tests only cover the case where the SMS code is right. Nothing checks that a wrong code is refused. A regression could let someone finish sign-up with any code and get an account made. We want a test proving that a wrong code shows the "验证码错误" refusal, never reaches the finish step, and leaves no account on the cloud.

Today's SignUpTest drives SignInActivity with a fresh phone from TestCloud.newPhone(). It checks the account, requests a code, enters it, and then asserts that TestCloud.loginCode(phone, "abc123") returns 0 and that the token and account are stored. I want a sibling test that follows the same steps up to the code page, waiting for enterVerificationCode to appear, and then types a code that is certainly wrong. I pick the wrong code by comparing against TestCloud.lastCode(phone): if the sent code happens to be "000000" I use "111111", so a random match cannot make the test flaky.

For the assertions, I wait until Screens.dialogText() contains "验证码错误". I then assert that the finish view is absent, so the password step was never reached. Last, loginCode for that phone must not be 0, which shows no account exists. Doing that check through the cloud's own API is stronger than reading UserDataSP alone. lastCode depends on TestCloud reaching the one JVM-wide server across sandboxes. I also need assertNull and assertNotEquals imports.